The nether dungeon generation code declares three coordinate locals, sx, sy and sz, copied from the room's base position. It likely never reads them. They add noise to an already dense method and may trigger unused-variable warnings. Tidy them away with no change to what gets generated.

In the nether dungeon structure's build routine, basePos is set four blocks in from the start position on X and Z, at height k. Right after that, sx, sy and sz are pulled out of it. The code that follows works from basePos directly, for example the check for water or lava four blocks above it. So these locals look like leftovers. Before I delete them, I need to search the rest of the method body for any remaining read of sx, sy or sz. If one is still used, the code won't compile once the declaration goes, and I'd switch that use to basePos accessors instead.

Other small cleanups are going on alongside this one, such as inlining a constant multiplier and dropping a redundant alias for player. This is the same kind of change and should not alter behaviour. A good test is that a fixed seed produces the same dungeon placement and blocks as before.